The order-list cell bindings, MyOrderUnpayCellBinding among them, look up their child views through a helper in app.common whose name, d_2.w, says nothing about what it does. Some sibling bindings also implement a marker interface with an equally unclear name, a_2, where ViewBinding is meant. Anyone reading or changing these classes has to trace the helper to learn that it only finds a child view by id. The lookups should read as ordinary view-binding code and rely on the standard AndroidX binding support. Which views are required, and how a missing one is reported, should not change.

In MyOrderUnpayCellBinding.bind, each of the eleven required children (cancelTextView, copyTextView, countTextView, descTextView, lineView, oralCodeTextView, payTextView, picImageView, priceTextView, stateTextView, titleTextView) is found by calling d_2.w(rootView, id). Each call sets id first, casts the result where the field is typed, and breaks out of the labelled missingId block on null. The code after that block turns the last id into a resource name for the error. From the calls, d_2.w takes a view and an id and returns a View or null, which is the findChildViewById contract. Its name hides that, and it ties the binding to a project-internal helper in app.common. This class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I will keep everything else the same: the assignments to id, the casts, the null checks and the labelled break. I am not inlining a plain rootView.findViewById. findChildViewById is the library's own lookup for this pattern, and keeping the call shape the same across all bindings makes later changes easy to scan. I am not restructuring the labelled block into nested ifs either, although MyOrderCancelCellBinding uses that style. The goal is to swap names without changing control flow.

The edge cases stay where they were. lineView is uncast and may be any view type. A wrong view type still fails with ClassCastException at the cast. A missing id still breaks with id naming the failed lookup. This only holds if d_2.w really behaves like findChildViewById. I believe it does, but I should confirm it does not do extra work, such as searching differently or logging, before removing the dependency.

The same swap applies to the sibling bindings: the payed cell, the cancel cell, the order detail activity and others. Where they implement a_2, they should implement ViewBinding instead. That is probably safe only if a_2 declares nothing beyond getRoot, and that needs checking. After all callers move, d_2.w may have no users left, so I still need to check whether it can go. For tests, inflating each cell layout and calling bind should return non-null fields. Binding a view that lacks one child, for example payTextView, should throw an error that names that id.